The EPG player presenter reads one way in its comments and another way in its code. The comments talk about epgStart, dayStart, timeOffset, the release link, skipSignalDerived and delayed archives. The code uses other names for the same things, such as epgEnd, gmt, timestamp, positionSeconds, links.play, urlState, channelsState and !timeshift, plus inline lambdas for its background work. That makes every documented example hard to check against what actually runs. I want the presenter written in the same vocabulary as its comments and the player layer it plugs into, with the documented behaviour unchanged.

As written, the presenter documents itself in one set of terms and is coded in another. The ad request says it uses the item's start plus the time offset, and the code reads `epgEnd + positionSeconds`. `updateTimeOffset` talks about dayStart and epgStart and a rebuilt release link, and the code writes `gmt`, `epgEnd`, `timestamp` and `links.play`. `refreshInfo` mentions skipSignalDerived and reads `urlState`. The delayed-archive rule in `playNextEpisode` and the seek clamp is spelled `!channel.timeshift`. Nobody can check the worked examples in the comments without translating every name by hand, and that is the real problem.

I'll move the presenter onto the documented names rather than rewriting the comments. The comments describe behaviour in the player's own vocabulary, and `TvEventListener` is already moving to `currentPosition`, `getViewModel()`, `dispatchers.default` and `getAdPolicy`. The mappings go into one small extensions file next to the presenter:
- `timeOffset` and `currentPosition` over `positionSeconds`
- `hasDelayedArchive()` as `!timeshift`
- `Links.release` over `play`
- `AppDispatchers.default` over `computation`
- the Epoxy-style setters on `DateModel` and `DateCarouselModel`

`TVViewModel` gets getters: `epgList`, `skipSignalDerived`, `epgItems`, `error` and `channels` over the old LiveData fields. `epgList` and `channels` are typed, so the casts to `EpgList?` and `List<TVChannel>?` go away. The presenter can then mirror the comments directly.

Background work gets the same treatment. The inline lambdas calling `DayProgramsFilter`, `NextProgramLinker`, `periodicSync`, `channelListLoader` and `listLoader` become named step classes in `app.tv.coroutines`, and each one only forwards to the existing function with the same arguments. The channel-list and links requests go through request objects instead of `channelStateLoader` and `selectChannel`. I still need to confirm that `ChannelsRequest(repository, null)` and `LinksRequest` emit what those functions emitted.

The riskier spots are the ones where the new name might not be a pure alias. `ChannelWithEpg` has to expose `epgStart`, `dayStart`, `positionSeconds` and `mature`, and I need to check in that class whether `epgStart` really is the field the code called `epgEnd`. If it is a separate value, the ad time and the statistics offset change. `TvEventListener` now reads `lastSeekMs` where it read `timestamp`, so that pairing needs checking too. Some other pieces need a look as well:
- the overrides `sendStatistics` and `isSeekEnabled` must match the renamed base-class members
- the info buttons become `primaryButton` and `secondaryButton`, and `titleText` becomes `epgDetailDate`, in the binding
- `playerView` is cast to `DoubleTapPlayerView` so it can reach `aspectRatioFrame`
- the unused `lastChannelProtected` field goes

The date carousel click is another edge case. Today it is a `View.OnClickListener` calling `presenter.seekToDate(dateVal, true)` with the captured day. It becomes `PresenterModelClickListener(presenter, 3)`, so that kind 3 has to recover the clicked model's date and still pass true, or day selection silently breaks. Both launches of `ChannelParentalCheck` become `PlayItemCoroutine` with the same true/false flag. Observer registration and removal in `bindSource` and `release()` must stay paired, as the comment there asks, now under the new getter names. `refreshInfo` still falls back to an empty `EpgList` when `skipSignalDerived` has not emitted. I'm also adding `getViewModel()`, a member `refreshInfo()` and `showEpgInfo` so callers outside the companion have stable entry points.

A test should pin the documented numbers:
- `updateTimeOffset` on a non-live item with dayStart 3600 and newOffset 90000 gives epgStart 3690, and dayStart then equals epgStart.
- The release link is built from that epgStart.
- The seek clamp returns 600000 ms for start 1000, now 1600, duration 500000 and position 200000 on a delayed-archive channel.
- The statistics offset is 0 for live items, the offset as-is when isLive(), and epgStart plus offset otherwise.
- The content id for channel 5 and epg start 3600 is "5:3600".
- Tapping a date seeks to that day.